Several screens, including the order click handler, declare their RecyclerView adapter locals with the opaque type s0.L_2 and import it from package s0. Other classes refer to view holders as s0.l0_2. These names tell a reader nothing, and they tie the code to an unclear alias when the adapters really are RecyclerView adapters. Adapter references should use the AndroidX RecyclerView.Adapter type, and view holders RecyclerView.ViewHolder, so the code reads plainly. Behaviour must not change.

In the order click handler, three branches pull an adapter from the fragment: getCategoryInfoAdapter, getPositionCategoryAdapter and getTouchItemAdapter. Each is stored in a local typed as L_2. The code then calls n(0, size) on it with the list size read before clear(). Nothing in that logic depends on L_2 being a distinct type. It is only the declared type of an adapter reference, so I can retype these locals as RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and drop the s0.L_2 import.

I'm keeping the change to a type rename only. Renaming the short method names such as n, h and j is out of scope. So is reworking the fragments' getters here. Either would widen the change well past the type references. One thing I must check is that the fragment getters' return types are compatible with RecyclerView.Adapter, and that the method n resolves on that type. Otherwise the call sites stop compiling. The raw type is fine in this Java file, while the Kotlin DragTouchListener needs RecyclerView.Adapter<*>. The same retyping has to happen everywhere else L_2 or l0_2 appears: UiUpdateTask, MenuGroupFragment, ActivityCustomer, both batch fragments, ResultDispatcher, PaymentItemsRunnable, PointAdjustCallback, ItemLongClickListener and DragTouchListener. Any s0 import left behind only for these types should go.

There is no new behaviour, so the real check is that the project compiles and that the removal notifications still report the pre-clear count. The comment in the category-info branch makes this point: with the two lines swapped, the adapter would be told that zero rows were removed. A test could clear a populated category list and assert that the adapter received a removal of that many items starting at 0.